The members injector for LocaleConfigFetcher types its scheduler provider as the unclear single-letter class `g.i` instead of the RxJava `Scheduler` that the use case's scheduler field expects. It should use `rx.Scheduler` so the injector stays readable and type-consistent with the other use-case injectors.

Right now LocaleConfigFetcherMembersInjector imports `g.i` and declares its `schedulerProvider` field, its constructor parameter and the static `create` factory all as `Provider<i>`. What `i` is meant to be is unclear from the name. The sibling injectors in this package, such as those for LoginUseCase, RegisterUseCase and WhitelistUseCase, are moving to `Provider<Scheduler>` at the same time. If this one stays on `i`, it disagrees with them and with whatever the Dagger module binds. That mismatch could break the graph or leave an odd type dangling.

The smallest correct fix is to swap the import for `rx.Scheduler` and retype the field, the constructor and `create`. I am not adding a wrapper or any conversion. The `injectMembers` body probably assigns `uiScheduler` from `schedulerProvider.get()` and still needs a look: any cast there must become `Scheduler`, as in RegisterUseCase. LocaleConfigFetcher's `uiScheduler` field and the module that provides the scheduler also need checking. A test should inject a stub `Scheduler` and assert it lands in `uiScheduler`, and that a null target still throws NullPointerException.